The widget updaters downcast every dependency they pull from their holders (StateCheckObservable, NondailyObservable, GoalObservable, TrackAdapter, DataByIdObservable, TrackPresenter) before using it. These unchecked casts are noisy and fail only at runtime if a wrong type is wired in. The dependencies should arrive already correctly typed so the updaters can use them directly.

In WidgetMainUpdater the zip over three sources casts activitySumHolder.get() to StateCheckObservable, activity.get() to NondailyObservable and goal.get() to GoalObservable before calling read, readToday and read. WidgetRecordUpdater does the same with TrackAdapter, DataByIdObservable and TrackPresenter. The cause is probably that the holder and presenter accessors return a raw or overly general type. Casting at each call site hides wiring mistakes until a ClassCastException fires mid-stream. I'd rather the accessors carry the concrete type, probably through generics, so the compiler checks it and the casts disappear.

The call sites then become plain calls. The zip semantics, the switchMap to Observable::last, take(1), the -1L filter and the chained switchMaps stay as they are. The holder declarations and the places that construct these updaters still need a look so they supply the right type parameters. A test should check that the widget data is still assembled from all three sources and that a track id of -1 still shows nothing.